The BNPL parts view model dispatches its actions (pay order, open URL, show cards) by downcasting its reducer to the concrete SPaySdkReducerImpl before calling reduce. That ties the screen to one implementation and would fail at runtime with any other reducer, such as a test double. Actions should go through the reducer's declared type.

In BnplViewModel2, three event branches build an action and then cast sPaySdkReducer to SPaySdkReducerImpl before calling reduce. The PerformPayOrderAction is built when the pay flow resolves useEsia and isBnplEnabled. The OpenUrlAction follows the agreement metric logging. The ShowCardsAction is built only when the card count is above one. The cast adds nothing at compile time if reduce is reachable on the declared type, and it throws a ClassCastException if a different implementation is injected. I need to confirm that the declared type of sPaySdkReducer exposes reduce for these action types. The calls in the new version depend on that.

The fix is to call sPaySdkReducer.reduce(action) directly in all three places. I am not adding a new dispatch helper. The branching, the metric events and how each action is built stay exactly as they are. A related collector does the same kind of cleanup by dropping a cast of the fragment binding to BnplPartsOrderBinding. A test should inject a fake reducer and check that each event sends the expected action. It should also check that CardClicked with one card or fewer sends nothing.